The shared scheduler on Executors2 is read under several different field names across the factories, including scheduler, defaultScheduler and DEFAULT_SCHEDULER. Every caller should use one consistently named constant, so readers don't wonder whether these are different executors.

In this factory, three switch branches read Executors2.scheduler, run Preconditions2.checkNotNull on it, and then build either an AdPair (around a Handle or a SignalCollector) or a SignalTaskFactory2 with the AdSessionHost. Other factories reach the same shared scheduler through defaultScheduler or DEFAULT_SCHEDULER. The mixed naming makes it look as if there are several schedulers, even though they are probably one object. I am choosing one upper-case constant name, SCHEDULER, because the field acts as a static shared value. Keeping the old names as aliases would let the drift come back.

The edit is purely a reference change. Argument order, casts and the non-null check in each branch stay the same. Every other reader of the old names has to move in the same step, or the build breaks. The Executors2 declaration itself still needs a look. Tests should show that each branch still returns its object built on the same scheduler instance, and that a null scheduler still fails in checkNotNull.